The product activity is moving off the old base class and onto the view-binding base activity, which takes both a view model and a binding type. Its Hilt base class still extends the old base, bounds the view model to BaseViewModel, and injects through ProductComponent. The activity cannot extend it with its binding type. The Hilt base needs to match the new hierarchy so injection keeps working.

Today the Hilt base for the product activity takes one type parameter, VM bounded by BaseViewModel, and extends RalmetraBaseActivityV6<VM>. Its inject step casts generatedComponent() to ProductComponent and calls inject with an unchecked cast of this. ProductActivity now wants to declare itself as Hilt_ProductActivity<ProductViewModel, ActivityScrollProductBinding>. That only compiles if the base takes a second parameter bounded by ViewBinding, extends RalmetraBaseActivityV6Binding<VM, Binding>, and bounds VM by RalmetraViewModel. So I add the Binding parameter, change the superclass and the bound, and adjust the imports to match. I leave the lazy component creation and the injected guard flag as they are, so injection still runs at most once.

For injection itself, I cast to ProductActivity_GeneratedInjector and call injectProductActivity. I give unsafeCast the explicit type argument <ProductActivity>, so the target type is clear even with the new generic parameters. I'm assuming the generated injector interface exists, which still needs a check. The product more-info Hilt base needs the identical treatment.

A test should start ProductActivity and confirm its injected fields are populated, and that calling inject again does not inject a second time.